The stock section's buttons build their click callbacks from an action class whose cart-oriented name does not describe what they do. They appear to move between screens, not edit the cart. This misleads anyone reading or changing the screen, and it fits the wider effort to give the sales and checkout code names that say what things are for. The stock section should get its callbacks from the navigation-oriented action type. Every button must keep exactly the behaviour it has today, and the remembered callback must still survive recomposition.

In each button block of the stock section renderer, the code checks whether `this.viewModel` changed via `composer.h` and reads the remembered slot with `composer.K()`. If the view model changed or the slot holds the empty marker `v0.m_2.a`, it builds a new `CartActions(this.viewModel, n)`, stores it with `composer.g0`, and passes it as the `c8.a_2` callback to one of the `s0.x6` button composables. The integer picks the behaviour, and this file uses 2, 4, 22, 23, 24 and 27. So the class is a multi-variant dispatcher keyed by that integer. Its cart name is probably a leftover, since these callbacks seem to belong to screen switching.

I am pointing these call sites at `NavigationActions` and keeping the same view model and the same variant number in each block. The other way would be to keep `CartActions` and only add comments. But the neighbouring code is being renamed in the same style (`StateResetAction`, `SectionContent`, `CheckoutSections`, `BarcodeLookupCommand`), and a half-renamed screen would be harder to follow than either extreme. The caching pattern stays exactly as it is, including the condition that rebuilds the action. The existing comment depends on that: the instance from `K` is reused and the button keeps the same callback.

The risky part is the variant numbers. They only mean something inside the class's switch. I need to confirm that `NavigationActions` handles 2, 4, 22, 23, 24 and 27 the way `CartActions` did, and that its constructor takes the view model first and the variant second. If the new class renumbers its cases, this change would quietly wire the buttons to the wrong behaviour, and it would still compile. The argument lists for `s0.x6.b`, `s0.x6.i` and `s0.x6.m` (modifiers, content lambdas such as `PurchaseScreens.slot067` or `PurchaseScreens.borderStroke`, and the flag ints) stay unchanged. Any other references to `CartActions` in the project still need a look, so that nothing is left pointing at a removed type.

A test should render the stock section with a view model and press each of the six buttons. Each press should trigger the same view-model effect as before, one test per variant. The test should also recompose with the same view model and check that the remembered callback instance is reused, then swap in a different view model and check that a fresh callback bound to it is created.